On the tags screen, some tags occasionally do not appear. When a chip does not fit in any existing row and the last row is already full, the chip can be silently dropped instead of being placed on a new row. Every tag should always be shown as a chip: if no existing row has room, a new row should be started for it. Otherwise users lose sight of tags that exist.

Inside the loop over the rows of `tagLinearLayout`, when the loop reaches the last row (`i == tagLinearLayout.getChildCount() - 1`), the current code creates a new horizontal `LinearLayout` only if `width - layoutWidth <= textView.getMeasuredWidth()`. If that test fails, nothing else happens. No row is created, the loop ends, and the `textView` is never added anywhere. The enclosing branch has probably already decided that the chip does not fit in this row. This second, slightly different width check can then disagree with it at the boundary, for example when the leftover space is just over the chip's measured width. In that case the tag simply vanishes.

I will drop the inner width check. Reaching the last row in this branch then always starts a new row holding the chip. I could instead try to make the two comparisons agree exactly, but keeping two copies of the same fit test invites them to drift apart again. The existing `break` must stay, so the loop does not visit the row it just appended and add the same chip twice. The try/catch with Crashlytics logging is kept as it is. A test should use a set of tags whose widths land right at a row's edge. It should assert that the number of chips rendered equals the number of tags and that no chip appears twice.